The presenters subscribe to repository observables through an unclear subscriber class, `k.k_2`, imported from the `k` package. The task is to have them use the standard RxJava `rx.Subscriber` instead, so the callback code reads clearly and follows one common API. The behaviour of the callbacks must not change.

In JP2020Presenter, `getJp2020Summary(isoCountryCode)` is chained through `.a` and `.b` to toggle `showLoadingIndicator`. It then ends in `.a(new k_2() { ... })`, an anonymous class overriding `onCompleted` and, probably, `onNext` and `onError`. The name `k_2` says nothing, and sibling presenters such as ForgotUserPresenter already import `rx.Subscription`. So the plain fix is to import `rx.Subscriber` and subclass it here, leaving the overridden method bodies alone. I am not rewriting to lambdas or changing the chained `.a`/`.b` calls. That would widen the change, and the terminal `.a` must still accept an `rx.Subscriber`, which I need to confirm.

The same swap applies across many presenters: CodeConfirm, EditAvatar, JengabetDetail, DepositPaygateWeb, CancelWithdraw, ChangeLayout and others. Some use the raw type and some are generic, like `Subscriber<ProfileResponse>`, and each keeps its existing form. Imports of `k.l` and `k.Subscription` stay as they are for now. A test should check that loading indicators and the view callbacks still fire on success and error.